The composable content classes that take a `HomeActions` value give it misleading names. In `InvoiceRowsContent` the field is called `viewModel` and the constructor parameter `billingViewModel`. Sibling classes call the same value `billing`, `$state` or `viewModel`, and their comments speak of "the view model" or "the billing model". That implies a billing view model when the type is really a holder of home actions, and it makes the screens hard to read side by side. I want this value to be named `actions` everywhere it appears, with comments that match. Behaviour must not change.

In `InvoiceRowsContent` today, the `HomeActions` instance is stored in a field named `viewModel` and comes in through a constructor parameter named `billingViewModel`. Inside `invoke`, it is copied into locals named `billingViewModel` and `cardViewModel`. These locals feed `composer.changed(...)` so the remembered `InvoiceAction` is rebuilt only when the holder or the invoice changes. The field is also passed back into a nested `InvoiceRowsContent` with index 0 for the short card. The type is `HomeActions`, not a view model, and the neighbouring classes name it inconsistently: `billing` in `NoticeListContent`, `$state` in `TicketListItemLambda`, `viewModel` in `BillingRefreshContent`.

The fix is a pure rename. I make `actions` the field and constructor parameter name in every one of these content classes. Where a local shadows it, the local becomes `actions` too. The comments that mention "the view model" or "the billing model" now say "the actions holder". I leave `cardViewModel` in the card branch alone for now; only its source becomes `this.actions`. I could rename the type itself, but that reaches much further than these content classes, so naming the usage consistently is the smaller, safer step. I also keep the constructor argument order as it is, `(Billing, HomeActions, int)`, so call sites only need the new name where they refer to the field.

Nothing else should move. The remember keys such as 1259511376 and 1900116672, the variant index passed to `InvoiceAction` (0 here, 1 for the full list), and the `changed || remembered == EMPTY` checks all stay exactly as they are. Recomposition skipping therefore behaves the same. Because the fields are public, any other code that reads `.viewModel`, `.billing` or `$state` on these classes has to switch to `.actions`. I still need to search the project for such reads, including the other files in this set that I haven't opened yet.

No new behaviour means a test only has to confirm that nothing changed. A useful check is that the invoice row click still calls the same `HomeActions` method for the same invoice. Another is that, given an unchanged holder and invoice, the remembered action instance is reused across recomposition. The same two checks apply to notice rows and the ticket "Lapor gangguan" button, which should still fire `report`.